Several image-loading and click-handling call sites use member names that do not match the libraries' public APIs. Glide cache strategies are referenced as DiskCacheStrategy.a and DiskCacheStrategy.d. The rapid-click guard is reached through ClickUtil.INSTANCE in some places and ClickUtil.Companion in others. These references should use the real named Glide strategies and one consistent ClickUtil accessor, so the modules build against the actual APIs.

In this adapter, circleRequestOptions builds avatar options with circleCrop, a disk cache strategy of DiskCacheStrategy.a, and dontAnimate. coverRequestOptions uses DiskCacheStrategy.d with centerCrop and the component_bg_style_22 placeholder and error drawable. The names a and d are unclear and probably don't resolve against Glide's public DiskCacheStrategy constants. The play and check handlers guard with ClickUtil.INSTANCE.isRapidClick(), while DiyPlayAdapter uses ClickUtil.Companion. The accessor probably needs to be ClickUtil.instance throughout. I still need to confirm that ClickUtil exposes that.

I'm mapping every a to ALL and every d to RESOURCE. Avatars keep both source and decoded data cached, and covers cache only the transformed resource. I'm not picking a new policy per call site, because the aim is to name the existing intent, not change caching behaviour. The same substitution has to land wherever these references appear, such as DiyPlayAdapter, HomepageVideoDetailAdapter, homepageVideoListAdapter, Util4Diy, ViewDiyShareUser, HomepageAc, DiyEffectEditAdapter, MultiEffectDialog and ScenesDataAdapter. Each early return on a rapid click stays as it is. The main check is that everything compiles. A small test could assert that the cover options report RESOURCE and the circle options report ALL.